On the general settings screen, the "vibrate on shot" checkbox always opens unchecked, even when the setting is on. The drag mode checkbox also shows a value that does not match the drag mode setting. Both checkboxes should show the real saved state when the screen opens.

In the fragment's view setup, each checkbox gets its listener and then usually a setChecked from glb.getFlag, before callontoast is set to true to mark that later changes come from the user. The gs_vibeonshot box gets its GeneralToggleListener7 but never gets a setChecked call, so it keeps its layout default. The gs_dragmode box is set from getFlag(50), but its listener is GeneralToggleListener2, and it probably writes flag 2. So the box reflects some other flag, not drag mode. I will read the vibration box's state from flag 42 and the drag mode box's state from flag 2.

I still need to confirm inside GeneralToggleListener7 and GeneralToggleListener2 that they really write flags 42 and 2. If they don't, the mismatch just moves somewhere else. Both setChecked calls run before callontoast turns true, so the listeners probably see them as initialisation and show no toast. A test should open the screen with each flag on and then off, and check that each box matches its flag and that no toast appears.